On the installment loan screen, several things go wrong before a note is created. The borrowing or lending purpose field starts with its prompt filled in as real text, so it looks chosen and its contents can be read as a purpose. The amount sent with the note may not match what the user typed. In the generated agreement, the user's ID card number is replaced by their name, so the name appears twice. The note should carry the entered amount and correct identity details, and the purpose should stay empty until the user picks one.

Right now kv_jiekuanuse gets its prompt ("请选择借款用途" or "请选择出借用途", depending on type) through setText. That makes the prompt the field's actual value. Anything that reads the value, such as an emptiness check or the yongtu string passed into the agreement, sees prompt text instead of nothing. Setting it as a hint keeps the same visible prompt while the value stays empty until the dialog fills it. Whatever validation reads this field still needs a look, to make sure it now sees an empty string as missing.

For the amount, setCash uses benjin*100. benjin is a field kept by the recalculation logic, so it probably reflects the last recalculated value, not what is in the input when the user submits. The agreement URL is already built from price, so the note and the agreement could disagree. Using Integer.parseInt(price)*100 ties cash to the same value as the agreement, with the same ×100 scale the comment describes. An edge case remains: parseInt throws if price is empty or not a whole number. Earlier validation probably guards against that, but it is worth checking.

In both branches of the WebConstants.UserXieyi call, the slot after the user's name gets ComUtil.getName(context) a second time. Judging by the order of the other arguments (name, then email, phone and signature), that slot should hold ComUtil.getIdcard(context). The normal loan fragment has the same amount problem and gets the matching fix. A test should check that typing an amount and submitting sends price×100, that the agreement URL carries the ID card number in that position for both JIEKUAN and the lending type, and that submitting without choosing a purpose is rejected.